The click handler for cancelling the "locate city" prompt keeps the fragment in a local variable named `this$0`. The name is awkward and hard to read, and it does not match the descriptive naming used across the other listener classes. The local should be renamed to something that says what it holds. Behaviour, analytics events and the stored preference must stay exactly the same.

Right now `onClick` in `LocateCityCancelListener` reads `this.fragment` into a local called `this$0`, which is a `LogoFragment2`. It then null-checks that local, gets its context, reads `brandDetails` to build the user id, logs `home_screen_cta_cancel_clicked`, hides `constraintLocateCity` and writes false under `isShowLocateCityCta`. The only problem is readability. `this$0` says nothing about what it holds, and the sibling listeners (`RetryDialogClickListener`, `TemplateVideoLoader`, `BirthdayListObserver`, `AdListObserver`) are getting the same treatment. So I'll rename the local to `fragment`, matching the field it comes from.

The rename has to reach every use in the method, including the `_$_findCachedViewById` call that hides the layout. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. That string is only the name reported if the check fails, and changing it isn't needed for readability. Since this is a pure local rename, nothing outside the method depends on it. A test should still click cancel and confirm three things: the analytics event fires with the same bundle, the layout goes GONE, and the preference is stored as false. When `brandDetails` is null, the user id should still be the text "null".